The cancel-download click handler in the collage editor still imports ErrorLogger from app.report and clears a downloadTask field named running. The error logger now lives in one shared place, and the task's flag is named showsDialog. This handler should follow both so it compiles and stays consistent with the other listeners.

Today the listener checks whether holder.adapter.activity.downloadTask exists. If it does, it calls cancel(true) and immediately clears the task's running flag, so anything that reads the flag also sees the stop. Errors are caught, their stack trace is printed, and they go to ErrorLogger imported from app.report. Several listeners import ErrorLogger from different packages (app.error, app.logging, app.crash.report), and some call an unclear c.g.a.a_2.a. They are being moved to the single com.errors.report.ErrorLogger. Here that means only swapping the import. The call inside the catch block stays the same, because the shared class still offers log, logException and logError. The flag on this activity's downloadTask is being called showsDialog, so I clear that field instead and update the comment to match.

I keep the null check, since with no task there is nothing to cancel. I also keep clearing the flag right after cancel(true). The other CancelClickListener still sets running on its own owner's task. That is a different field, so I leave it alone. A test should check two things. Tapping cancel with no task does nothing and does not throw. Tapping cancel with a task calls cancel(true) and leaves showsDialog false.